When the price-setting dialog previews a local image, the file stream it opens is never closed, so each preview leaks a file handle. If decoding fails, the dialog keeps the earlier image and bitmap. The stream should always be closed, and a failed load should leave no stale image behind.

Right now displayLocalImage opens a FileInputStream on the path inside the try block and decodes it at inSampleSize 8. Nothing ever closes that stream, on success or on failure. The catch only prints the stack trace, so localImage and the ImageView keep whatever they held before. That can show a picture that doesn't match the path, and localImage is probably read later when the price is submitted.

I'll declare fins before the try so a finally block can see it. The finally closes it when it isn't null and swallows the IOException, which is why IOException needs importing. Try-with-resources would be neater, but I'm not sure of the project's minimum Android API, so the explicit finally is the safer choice. In the catch I'll set localImage to null and clear the ImageView's bitmap. A test should cover a missing path: the bitmap ends up cleared, localImage is null, and nothing throws.